Several menu behaviours from screen definitions are broken. A group marked with checkable behaviour "all" does not get checkboxes, in the popup menu, in its submenus, in the drawer menu or in nested submenus. In the popup menu, an item's group id is ignored. The popup menu's click handler builds a fresh, empty popup, not the one that was configured. The drawer's item text colours show the pressed and enabled states swapped. Menus should look and act as the definition describes, so users see the right checkboxes, groups, items and colours.

In the popup-menu builder, a checkableBehavior of "all" calls setGroupEnabled(groupId, true). That only enables the group and never makes its items checkable. The drawer menu path does the same, so "all" groups show no checkboxes there either. The "single" branches already call setGroupCheckable with exclusive set to true. The fix for "all" is the same call with exclusive false, and I apply it in the popup top level, the popup submenu, and the drawer top level. In the drawer's nested submenu, the "all" branch already uses setGroupCheckable, but it passes groupId where the "single" branch next to it uses childGroupId. So it marks the wrong group, and I switch it to childGroupId.

The top-level popup item is added to the menu before groupId is read from "groupid". So it goes into whatever group id was left from before, while the later setGroupCheckable acts on the parsed id. I move the add and applyMenuItemAttributes after the groupId parse. The reset to 0 still covers items with no groupid.

For the drawer text colour, parseColorStateList gets pressedTextColor before enabledTextColor. The parameter order probably puts enabled first, which explains the swapped colours, but I should check the signature before I swap the two arguments.

The anchor's click listener does new PopupMenu(activity, v), which throws away the items and groups built earlier. I reuse the prepared popupMenu. That assumes the listener's anchor is the same view the menu was built for, and I still need to look at that.

Tests should cover four things. Items in an "all" group are checkable but not exclusive, in the popup, the drawer and nested submenus. A popup item lands in its declared group. Clicking the anchor shows the populated popup. The drawer's ColorStateList gives the expected colours for the pressed and enabled states.